Tapping a location offers Set list, Create list and Quick move, but those choices probably do nothing today. A user should be able to put all of a location's assets into an existing or new list, or move all of them to another location in one step. Lists should stay paid-only, as they are on the asset list.

The options listener handles Move to by opening the location tree. The pick comes back through onLocationSelected, and confirmMove moves the location itself. List picks arrive at onListSelected, which also calls confirmMove. Nothing handles the list options or Quick move, and the callbacks cannot tell an asset action from a location move. So I mark the intent before opening a picker: setFileName("List") or setFileName("Location"). In the activity, onLocationSelected and onListSelected first try a helper that acts on the assets of assetId and clears the marker. They fall back to confirmMove only when no marker is set. Clearing the marker first keeps a later plain Move to from being taken over. Quick move reuses the same location tree as Move to, so only the marker tells them apart.

Lists stay behind the same paid gate the asset list uses, through showPremiumDialog. Create list takes the next list id from aslstDao.nextId() and opens the name dialog. The save probably arrives through onDataChanged, which must also run the helper. If no lists exist, I call onNoListsAvailable instead of showing an empty tree. A test should check three things: the free app gets the paid-only message; a paid Create list links the location's asset into the new list; and Quick move changes the asset's asrec_lcod to the picked location.